In the permission status check in PermissionHandler, each case of the switch stores the result of ContextCompat.checkSelfPermission in a local with a generic numbered name: permissionExists, permissionExists2, permissionExists3. The names say nothing about which permission is held, and "exists" misdescribes a grant-state value. That makes the camera, read-storage and write-storage branches easy to mix up when reading or editing them. Please rename these locals so each one states which permission it holds. The status posted to the bus for every permission type must stay exactly as it is.

In this switch on permissionType, each case calls ContextCompat.checkSelfPermission for one Android permission: CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It compares the result with PackageManager.PERMISSION_GRANTED and posts a PermissionUpdated event on YocoPaymentSDK's default bus. The result is GRANTED when the permission is held. Otherwise it is DENIED or NEVER_REQUESTED, depending on the never-show flags. The three locals are named permissionExists, permissionExists2 and permissionExists3. The suffixes only record the order of the cases, and "exists" does not describe a check result. A reader has to look back at the Manifest constant to know which permission a line is testing.

I'll rename them cameraPermission, readStoragePermission and writeStoragePermission, so each name matches the constant passed to checkSelfPermission. Other fixes are possible, such as a helper that maps a granted result plus a flag to a state, or one shared local hoisted above the switch. Either would change how the code is structured, and I only want to make the names clear. Each local is declared and used inside a single case block, so the rename stays within those lines and nothing else in the class needs to change. I'll keep every condition as it is. READ_STORAGE checks imageNeverShowChecked || cameraNeverShowChecked. WRITE_STORAGE and CAMERA check only cameraNeverShowChecked. I'll keep the comment about read storage too.

Behaviour should be identical, so existing tests need no changes. If a test exists for this method, it should confirm that each permission type, in its granted, denied-with-flag and no-flag states, still posts the same PermissionState.